The view setup code in our activities and fragments is full of explicit casts on every view lookup, such as casting the result of getViewById or findViewById to TopBarView, RecyclerView, EditText or FrameLayout. These casts add noise, and some are pointless, like casting to View. The IDE flags many of them as redundant. I want initView in the news detail screen, and in the other screens that do the same thing, to assign looked-up views directly without casts. Behaviour must stay exactly as it is.

Right now NewsDetailActivity.initView looks up each view with getViewById and casts the result to the field's type. That covers the top bar, comment edit, RecyclerView, head image, send text, time and title texts, the background view, the SmartRefreshLayout, and the fl_container FrameLayout twice. The second containerFl lookup, through com.baijiayun.basic.R.id.fl_container, overwrites the first one, and the WebView is built in code and added to that container. The casts serve no purpose if getViewById is generic over View subtypes. The platform findViewById already is, and so is the project's getViewById, probably; the fact that PasswordSettingsActivity already assigns mPhoneBottomView without a cast points that way. That still needs a check in the base classes before I rely on it.

My plan is to drop the casts and let the target type be inferred from the field or local variable. I'm not adding typed helper methods or switching to view binding, because that would be a much larger change. I won't reorder anything or touch the duplicated fl_container lookup. The order of lookups and all the setup calls that use the views (adapter, layout manager, RefreshStyler, WebView creation) stay as they are. The behaviour at the edges doesn't change either. If an id resolves to a view of the wrong type, the implicit cast at the assignment still throws a ClassCastException, just as the explicit cast did. A missing id still yields null.

The same cleanup applies across the sibling screens: NoticeActivity, BooksMainActivity, MainFragment, MessageNotifyActivity, AboutWeActivity, UserActivity, MyLibraryActivity and PasswordSettingsActivity, plus others not yet touched. Because nothing changes at runtime, the main check is that every module still compiles. After that, a smoke run of each screen should show the views inflating and binding as before, with the WebView in the news detail screen still attached to its container.